In DrawUtil, the two-bit field stored at bits 4 and 5 of offset 48 goes by two unrelated names. The writer is setByteMask4, which describes how it is stored, and the reader is stageOf, which hints at some progression. In practice the field selects the letter case that text entry uses. The mismatched, misleading names make the key-19 handling and the character insertion path hard to follow. I want both accessors named for what the field means, with no change in behaviour.

The accessors wrap the same storage. setByteMask4 calls writeBits(id, 48, (byte) 4, value), and stageOf returns maskedBits(id, 48, (byte) 4), documented as bits 4 and 5 giving 0 to 3. The callers show what the field really is. Activation resets it to 0. Key 19 switches it: from 0 it goes to 2 if cursorOf is nonzero and to 1 at the start, and after that it alternates between 1 and 2. The insertion code reads it into a local called mode before building chars. That reads like a shift or caps toggle with an automatic capitalise-at-start state, so I am renaming the pair to setLetterCase and letterCaseOf. Both names describe the same concept, and neither is tied to the mask constant.

I could add named constants for 0, 1 and 2 as well. But I can't be sure what each value means until I look at how the insertion code uses mode further down, so I am keeping this a pure rename. The writeBits and maskedBits arguments stay exactly as they are. Because both methods are private static, the only callers are inside this file: the activation reset, the three cases in the key-19 switch, and the insertion path. I still need to search for any other uses, including reflective or string-based references, though that is unlikely for private members. Existing tests of key-19 cycling, including the cursor-at-start case, should pass unchanged.